The shared app state uses field names that don't match what they hold. The VIP screen reads its current and original prices from fields called `longitude` and `latitude`. Other values have the same problem: the server base URL is stored as `deviceId`, and `tags`, `items` and `pendingContent` hold unrelated data. Rename these fields to match their contents, so the price display and the code around it can be read and maintained without confusion.

On the VIP screen, `price1Text` and the renew button's label take `AppState.longitude`. `price2Text` takes `AppState.latitude`. The remote config parse fills these from the "price" and "original_price" keys of the VIP price object. Each value is divided by 100.0 and formatted with "%.0f", so 2500 gives "25". The names are just wrong. Every time I read this code I have to look back at the parse to find out which field is the sale price. The plan is to rename the `AppState` fields to `price` and `originalPrice` and update every reader and writer together. Adding accessors would leave the misleading fields in place, so renaming is better. The formatting, the division and the order of text_215, the amount and text_208 on the button stay exactly as they are. The comment above them should name the new field.

Renaming a field breaks compilation anywhere it is still used, so the other renames go in at the same time. That covers `baseUrl`, `nameLevels`, `structures`, `paragons`, `maxScore`, the stroke limits and `fastLoginEnabled`, across the parse code, the filter view, the result callback, `ApiClient` and the test helpers. Java reflection and Gson serialization of `AppState` probably still need a look, since neither would fail at compile time. A test should check that `price1Text` and the button show `price`, and that `price2Text` shows `originalPrice`.